When an APK download is cancelled, the content observer that tracks download progress stays registered with the content resolver. It keeps reacting to download changes for a download that no longer exists and is never released. Cancelling should stop this monitoring completely.

Right now the download method creates a DownloadObserver as a local variable, tied to the downloadId and a file name built from the URL hash. It registers that observer on the my_downloads content URI with descendant notifications on. cancel() only calls downloadManager.remove when downloadId is non-zero. Because the observer reference is dropped once download returns, nothing can unregister it later. The resolver keeps it alive, and after a cancel it may still react to changes on other downloads.

The fix is to keep the observer in a field, next to handler, apkPath and status, and unregister it in cancel() when it is non-null. The null check matters because cancel can run before any download starts. I'm leaving the removal guard on downloadId as it is. It may be worth checking whether completion or failure paths also need to unregister. A test should check that cancel unregisters the observer, and that calling cancel before any download runs without error.